The visibility code in the menu tab observer and several related view classes sets visibility with the raw integers 8 and 0. Readers need a nearby comment to know which state is meant. I want these calls to use the named Android visibility constants, so intent is clear and the code matches standard practice. Behaviour must not change.

In MenuTabFragmentObserver2, the branch for MenuFilterSearchData sets horizontalPillView to 8 and searchFilterView to 0. The HorizontalPillRvData branch does the reverse. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same raw literals appear in PromoHeaderWrapperVR, LiveDataDispatcher and MenuTabObserver2, and some of them also have explanatory comments. The values are correct, but they hide intent, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it. I'm not introducing a helper or extension such as isVisible, because a one-to-one constant swap is the smallest change and clearly keeps behaviour. The existing comments can probably stay, though they become redundant.

The constants have the same values as the literals, so runtime behaviour is identical. That includes the null-safe calls on horizontalPillView and the conditional hint visibility, where only true shows the hint. A compile check is the main safeguard. A test could pin down that selecting each data type leaves exactly one of the two views visible and the other gone.